Screens build their API calls inconsistently. Some use ApiClient2.createService or getClient and RequestManager.execute, while others use ApiClient2.create and RequestManager.enqueue. The contact screen should follow the same single entry points as the rest of the app, so callers share one pattern.

Today getaskedJsMemberQuestion shows the progress bar, checks connectivity and builds the service through ApiClient2.createService. It then hands the contactUs call to RequestManager.execute with REQUEST_CODE_ANSWER. JSSuggestedActivity and JSSuggestionActivity already use ApiClient2.create. The campaign fragment and the YouTube live screen already use RequestManager.enqueue. So this codebase carries parallel names for the same job. I'm converging every caller on create and enqueue instead of keeping aliases, so only one spelling remains to maintain.

The call arguments and request code stay the same, so onSuccess, onFailure and onError should still get REQUEST_CODE_ANSWER. The offline branch still only shows the no_internet toast. Other callers need the same rename: NorlaZoActivity, EnrolNewStudentActivity, the Sansathapak screen, LandingActivity and AppLifecycleListener. Some import paths also move to the api package. I still need to confirm that enqueue delivers results the same way execute did and hides the progress bar. A test should pin down that the contact request reaches the callback with REQUEST_CODE_ANSWER.